When a search result for a message is tapped, the chat opens but always lands on the newest messages. The message the user searched for can be far above, so they have to scroll back to find it. Opening a chat from a message hit should show that message. Opening a chat any other way should still show the newest messages.

Right now ConversationActivity loads every message of the conversation into the adapter and then always calls scrollToEnd. The intent the search screen starts never says which message the user picked, so the chat cannot know what to show. I plan to read a long extra named "toFocusMessageId" from the intent, defaulting to 0. The search side still needs a check that it puts the hit's local messageId there. I'll scan adapter.messages for a matching message.messageId and call scrollToPosition on that index. If the id is 0, or no loaded message matches, for example because it was deleted, I fall back to scrollToEnd. That way a normal open and an unknown id both behave as today.

A linear scan is fine here because every message is already loaded. Scrolling only needs to bring the row into view, not highlight it. The test should send the keyword message and then about forty later ones, tap the message hit in search, and start the chat from the intent that tap produced. It should then assert that the view holder at position 0 exists and is reachable, and that it holds the matched text.